Our painters call the symbology canvas through a tangle of names that mean the same thing. Adding edit handles alone is spelled addHandles, addEditHandles, addPolylineHandles, addPolygonEditHandles, addShapeHandles, drawConstrainedPoints, and in one painter even finish. Stroke creation is sometimes createLineStyle and sometimes createStrokeStyle. Bounds go through drawBounds. This makes painters hard to read and hard to write against the canvas. The shape drawer and every other painter should use one consistent vocabulary for drawing, styling and editability. Behaviour must not change.

In the shape drawer, an ILcdBounds shape is turned into a two-point list (the origin and the opposite corner) and passed to drawBounds. The editing branch then picks one of three handle methods. addHandles is used for editable bounds and for circular arcs by bulge. addPolylineHandles and addPolygonHandles are used for editable polylines and polygons. Each of these returns early, and addShapeHandles is the fallback when no constraint applies or aApplyConstraint is false. The trouble is not logic but naming. Other painters reach the same canvas operations through unrelated names, so one concept carries half a dozen spellings.

I am aligning on the canvas's naming scheme. Drawing stays under draw* names, so drawBounds becomes drawArea and drawSymbol becomes drawIcon. Style creation is createStroke and createLabel. Everything that makes geometry editable starts with "editable": editablePoints, editablePolyline, editablePolygon, editableShape and editableBuffer. I am not merging the polyline and polygon variants into editablePoints, even though the argument types match. They probably build different handle behaviour, and this should stay a pure rename.

Arguments, branch order and the early returns all stay the same, including the false rounding flag passed here. The radar painter's finish call is really a handle call, so it becomes editablePoints. Meanwhile the T painter's startNewPart becomes finish, so I need to confirm that finish means ending the current part. Every other painter and the canvas implementation need the same renames. Existing rendering and editing tests should pass unchanged, and I still want to check that the old names are gone so nothing resolves to a leftover overload.